Two instrumented test classes each carry their own private copy of the same check. It leaves a screen while its request is still pending, runs the main thread past the answer, and fails on anything thrown there, including errors that Rx routes to the thread's uncaught handler. The copies have already drifted: one leaves the screen through the test's own back step, the other pops the fragment back stack directly. Any new test class would need a third copy. The check should exist once, shared by every test that drives the app, so it behaves the same everywhere.

Today each test class has a private static helper that does the same thing. It captures the current thread's uncaught exception handler and installs one that collects throwables into a list. It then leaves the screen and settles the main thread for 2000, restores the handler in a finally block, and asserts that the collected list equals an empty list. In the transfers and reports tests, leaving is done through the class's own back(main). In the staff passwords tests it is done with main.getSupportFragmentManager().popBackStackImmediate(). The javadoc on both copies is word for word the same. The duplication is the real problem, because this check guards against crashes that only appear on a device when a response arrives after the fragment is gone.

I want one public static helper on Driver, the shared test driver that already offers signIn, tapTile, shown, quiet and settle. Driver cannot see either test class's private back, so it has to leave the screen itself. I'll use popBackStackImmediate on the fragment manager, which is what the staff passwords copy does. Inside Driver it can call settle(2000) directly. I am less sure that back(main) in the transfers tests does exactly the same as a bare popBackStackImmediate. It probably pops the stack and may add some settling or assertion of its own, so I still need to look. For the purpose of this check, what matters is that the fragment is detached before the answer lands, and an immediate pop does that.

I'd also rather not tie Driver to JUnit's assertEquals. The shared version checks whether the list is empty and throws an AssertionError whose message starts with "thrown after leaving: " followed by the collected throwables. That still fails the test the same way, and the message says what went wrong without an odd comparison against a fresh empty list. The handler has to be restored in finally exactly as now. Otherwise a failure inside settle would leave the collecting handler on the main thread for later tests, and real crashes there would be swallowed.

Beyond Driver, every call site in both classes switches to Driver.leaveBeforeTheAnswer. In the transfers class that covers the merchant summary, balance requests, the manage-requests variants, transfer history, balance statement and the balance request submit, including the call made on the separate merchant Main. Both private helpers go. In the staff passwords class, the ArrayList and List imports then become unused and should go too. In the transfers class I need to check whether ArrayList, List and assertEquals are still used by other helpers before touching its imports. The back(main) calls that are not part of this check stay as they are.

No new test is needed for the helper itself. The existing tests that call it are the coverage: each should still pass, and each should fail with the new message if a pending request's callback throws after its fragment has been popped. It is worth confirming that the transfers tests still pass with a plain back-stack pop. Several of them go on tapping tiles after leaving, so the screen they land on must be the same one back(main) used to reach.